The URL-encoding helper used for link parameters is called `PA`, and its methods are `A` and `B`. Callers such as `ManagedObjectDescriptor.toSerializedString` can't be understood without opening the helper. The helper and its methods should have names that say what they do. Output must stay identical.

Right now `ManagedObjectDescriptor.toSerializedString` builds its query form by concatenating `TYPE`, `NAME` and the values of `_type` and `_referenceName`. Each value goes through `PA.A`, which wraps `URLEncoder.encode` with UTF-8. `PA` also has two array methods. `A(String[])` encodes each element. `B(String[])` does the same and then replaces "+" with "%20". Because `A` is overloaded for both a single string and an array, a call site doesn't show which variant or which encoding it uses. I'm renaming the class to `LinkEncoder` and the methods to `encode`, `encodeQueryParams` and `encodePathParams`. That keeps the query/path distinction visible, which the old names hid.

This is a pure rename, so the serialized string must not change. The descriptor only uses single-string encoding, so it becomes `LinkEncoder.encode`, and its import changes to match. `PoliciesPage`, `UiBaseManagedObject` and the util test also reference `PA`, and all of them must switch over. Stored or compared selection entries like `"&label="` should keep matching, since the encoding behaviour is the same. Tests should pin down "a b&c" → "a+b%26c", path encoding giving "%20" and "%2F", and query arrays keeping "+".